The screens that show messages through `DialogUtility.showMessage` pass a bare number as the dialog type: 1 for errors, 3 for the no-internet warning, 2 for success. A reader cannot tell from the call which icon or style the user will see, and a wrong digit would quietly show the wrong kind of dialog. The event registration screen, the news registration screen, profile update and the bills screen all do this. Every call should say plainly whether it is an error, a warning or a success message. What users see must stay exactly as it is now.

In the event registration activity, `DialogUtility(this).showMessage("", ..., n)` is called with the literal 1 in several places: a missing PDF, a file over the size check, a response without a body, an "ERROR" field in the reply, and `onFailure`. It is called with 3 when there is no network connection. The same pattern appears in the news and profile activities, and in the Java bills activity, which also uses 2 after a successful payment save. The third argument is probably handed straight to SweetAlertDialog as its alert type, so these numbers only mean something to someone who knows the library's type table.

I could add a small constants object or an enum to `DialogUtility` and change its signature. But the library already publishes named constants for these types, and `DialogUtility` probably forwards the int unchanged. Passing `SweetAlertDialog.ERROR_TYPE`, `WARNING_TYPE` and `SUCCESS_TYPE` at the call sites names the intent without adding a layer that only repeats the library. It also leaves the `showMessage` signature alone, so callers in other files keep compiling. The cost is that each changed file imports `cn.pedant.SweetAlert.SweetAlertDialog`. I think that is acceptable, since the dependency is already real.

The main risk is the mapping itself. I need to confirm in the library that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` really hold 1, 2 and 3. If they do, every dialog keeps its current look. I also need to check that `DialogUtility.showMessage` takes a plain int and doesn't branch on these numbers in its own way. If it does, the constants still have to line up with those branches. Each call keeps its current message text, including a possibly null `t.message` or `t?.message`. Only the type argument changes, so nullable handling stays as it is.

Other callers of `showMessage` that still pass literals need a search across the project so the style ends up consistent, and the Java files need the import too. To verify, I would open each affected screen's paths: no PDF selected, oversized file, offline save, server error and successful bill payment. Each should show the same error, warning or success icon as before. A small unit check that the three library constants equal the literals they replace would catch any mismatch.